The square layout classes compare measure modes and build child specs using the bare number 1073741824, with a comment explaining that it means MeasureSpec.EXACTLY. This makes onMeasure hard to read and easy to get wrong when it is edited. The square sizing logic should say what it means directly, with no change to how layouts are measured.

Right now onMeasure in magiSquareLinearLayout checks whether widthMode or heightMode equals 1073741824 and has a positive size. If one does, that side becomes the square's edge. Otherwise it takes the smaller of the two sizes. It then builds child specs with makeMeasureSpec(newWidth, 1073741824). The literal is just the value of MeasureSpec.EXACTLY, and a comment has to explain that. Swapping in the named constant gives the same value, so behaviour stays the same and the explanatory clause in the comment becomes redundant. I keep the example sentence (width EXACTLY 400 with height AT_MOST 900 gives 400x400) because it still documents intent.

magiSquareRelativeLayout has the identical pattern, so it gets the same treatment, and its comment about the 0x0 result is kept. I won't restructure the branches. That includes the ordering where an exact width wins over an exact height, and the fallback to the smaller size when neither side is exact, which can yield 0x0. Tests should pin those outcomes for both classes: 400 EXACTLY / 900 AT_MOST gives 400x400, an exact width of 500 under a taller parent gives 500x500, and a zero size with no exact side gives 0x0.